Table form submission no longer lines up with the reworked form data layer. The upload response now gives a stored file's identifier as `id`. Nested children are now exposed through a plain accessor function. The error handler's policy builder should be called without spelling out a result type.

As a result, the submit handler does not build, and image and file fields do not get the uploaded file's identifier. I want submission to work again. Every image or file field should carry the id the server returned, so the form sends the right value and the stored file can be found again later. The existing progress and error behaviour should stay as it is.

The submit handler runs several flows: the main submit, an alternate submit, nested submission, and single-file uploads for image and file fields. Each flow other than the image and file uploads uses the same chain. It moves to the main thread, shows progress on subscribe, cancels progress on unsubscribe, and composes an error policy built from `errorHandler`. Every call site currently passes an explicit type argument to `builder`, either `builder<Int>()` or `builder<SubmitResponse>()`. Each one then sets a network policy of (1, 1), an api policy of 0, and calls either `createPolicy` or `createPolicySingle`.

The surrounding code has moved on. `TableFormViewFragment` now overrides `getNestedChildren()` and `getToolbarStyle()` as functions instead of `val` properties. That means `nestedDelegate.nestedChildren` in `submitNested` probably no longer resolves, and I need to call `getNestedChildren()` directly. The `builder` calls also need to drop their type arguments. The builder probably takes no type parameter now, or infers it from the `compose` it feeds into, so the explicit arguments stand in the way. In one place the type is still stated on `compose<SubmitResponse>` itself. I'll leave that as it is, because it still tells the compiler which type flows through. The policy values stay exactly as they are in every flow; only the way the builder is obtained changes.

The upload flows currently read `response.fileId`. The upload response now exposes the identifier as `id`, so both the image and file branches have to read that instead. For image fields I have a choice. I could keep constructing an `ImageFormDataModel` from the id and assigning it to `submitData`, as the file branch does. The alternative is to hand the id to the image view and let it update its own data. `FormFieldModel.TypeName` now ties each field type to the data model class its value parses into, or to null. An image field's model may therefore hold more than a bare id, so I'd rather not overwrite it with a freshly built model that could lose whatever else it carries. Giving the id to the view through `setFileId` lets the view decide how to store it. It may later resolve a download url from that id through the `FileUrProvider` helper.

For file fields I keep the current assignment of a new `FileFormDataModel` and only change its argument to `response.id`. Nothing I can see forces more than that, and it keeps the change small. It is worth checking later whether the file view should get the same treatment as the image view.

I also need to keep the edge cases intact. In `submitNested`, children without a `saveAction` are skipped, and if none of them has one, `doneSubmit` runs at once. Switching to the function accessor must not change that. The fragment's own `getNestedChildren()` always returns an empty list, but here I'm reading from the delegate, so the collected save actions should be the same as before. When a field has nothing to upload, the branch still falls through to `Observable.just(true)`.

A test should cover three things. First, after an image upload succeeds, the image view holds the id from the response. Second, a file field submits a `FileFormDataModel` built from `response.id`. Third, nested submission with no save actions completes immediately, and with some save actions it waits for all of them. Finally, progress should still show and cancel around each request, and network and api errors should still follow the (1, 1) and 0 policies.